The snake's movement direction is passed around as a bare integer, and the meaning of each number (0 up, 1 down, 2 left, 3 right) lives only in scattered comments. Swipe handling, the snake head, body parts, tail and skin lookups all switch on these literals, so a single mix-up, such as swapping 2 and 3, would quietly send the snake the wrong way or draw the wrong sprite. I want every direction named where it is used, consistently across the snake code and the gameplay scene. Game behaviour must stay exactly the same.

Right now Snake keeps `direction` as an int. The field starts at 1, and the constructor overrides it with 3. Every switch in the class branches on the literals 0 to 3: `update` picks a tall or wide head rectangle, `bodyCollision` and `bodyCollisionRect` choose a one-pixel strip on the leading edge, `rotateRect` reshapes around the centre, and the movement code offsets `snakePoint` by `speed` along one axis. The only thing tying those numbers to up, down, left and right is the class Javadoc and a field comment. The same convention is repeated in SnakeHead (dead and blinking head sprites), SnakeTail (tail placement), SnakeBodyPart (part placement, reshaping and turn overshoot), and in GamePlayScene's swipe handler, which calls `setDirection` with raw numbers.

I see no behavioural bug here. The problem is that the mapping is implicit and duplicated across several files. Because the code is full of paired cases, up/down sharing one shape and left/right sharing the other, a transposed literal would still compile and could easily slip through review.

I plan to add a small `Direction` holder in the constants package with `UP`, `DOWN`, `LEFT` and `RIGHT` as static final ints keeping the existing values 0, 1, 2 and 3. An enum is the more obvious choice, but direction is passed as an int through `setDirection`, `SnakeHead.kill` and `getHead`, the SnakeTail and SnakeBodyPart constructors, and `skinSelector.getTail` and `getBody`. Moving to an enum would mean changing all of those signatures, including SkinSelector, which probably maps the int to sprite rects in its own way. Named int constants give me readable case labels with no change to signatures or runtime values. They must be compile-time constants so they are valid as `case` labels. Keeping the numeric values identical also protects anything that might index by direction.

In Snake I will replace the field initialiser, the constructor assignment and every case label. I will also rewrite the Javadoc and the inline comment in `update` to talk about down/up and right/left instead of case numbers. I will leave the case bodies alone, including the hard-coded 20 inset in `bodyCollisionRect` versus `Constants.TILE_MARGIN` in `bodyCollision`. That difference is outside this change's scope.

Outside Snake, the same substitution applies to SnakeHead, SnakeTail, SnakeBodyPart and the swipe code in GamePlayScene, each with an import of the new class where needed. The comment above the swipe branches still spells out the numeric mapping and will need a look so it doesn't drift from the names. Other files that pass directions around, such as SkinSelector and any turn bookkeeping, probably still use literals and should be checked for stray 0 to 3 values that mean a direction.

For tests, I want to fix the constant values to 0, 1, 2 and 3 so nothing that depends on the numbers breaks. Beyond that, a Snake moving with each named direction should offset its point by minus `speed` in y for up, plus `speed` in y for down, minus `speed` in x for left and plus `speed` in x for right. The head rectangle should be long along the axis of travel, and the one-pixel collision strip should sit on the correct leading edge. A check that a newly built Snake heads right would also cover the constructor.